In the challenges list, the check that decides whether a row shows a progress bar or a position reads the goal type from two places: once from the row's data object and once by fetching the list entry again. Both reads should come from the same row data so the check stays consistent and readable.

Right now the condition first null-checks challengesData.getTypeGoal(), then calls equalsIgnoreCase on a second lookup, ((ChallengesData) listOfChallenges.get(position)).getTypeGoal(). Those are probably the same object, since challengesData is presumably taken from that list for this position. But the null guard and the comparison don't visibly refer to the same value, and the repeated cast and get clutter the line. If the two ever diverged, the guard would no longer protect the equalsIgnoreCase call.

I'll make both halves use challengesData.getTypeGoal(). Behaviour stays as it is: a null typeGoal, or any value other than "goal" compared case-insensitively, hides progressBar and falls through to the position label chosen by base. I'm not caching the getter in a local because calling it twice is cheap. A test should bind rows whose typeGoal is null, "GOAL", and something else. It should check that the progress bar is hidden only for the null and non-goal cases, and that nothing throws when typeGoal is null.